When special events come up, the game always offers entry 1 of the special events file instead of drawing one of the events defined there. A file with just one event therefore cannot be used as intended. The game should pick among all listed events, including when only one exists.

Today the test helper SpecialEvent in GrandPrixEventsTest writes the same event block twice into data/Stadiums/SpecialEvents.scr. Its comment says the game offers entry 1, so the helper duplicates the event only so that entry 1 exists and is the one it wants. That is a workaround that matches the fixed choice. With the game fixed to draw among the defined events, the duplicate is no longer needed. Keeping it would also hide the one-event case, which is exactly where a fixed index 1 would break.

So the helper should write the event once, with SpecEventWait(0) kept so the event comes at once. The comment should say the game draws one event, which here is the only one. A single entry keeps the draw deterministic, so each test still knows which stadium and target time it gets. It also pins down that a one-event file works.

Saver's List is also changing: it will return an empty array instead of null when no file has the extension. Its callers probably test for null and still need a look.